The message view model no longer builds. Its message-loading work has been split out into separate helper functions, but the view model still calls them by their old names and passes itself in as an argument. The helpers cannot reach the live data and DAO they need, and several assignments fail Kotlin's null and type checks. I want the view model to compile again and to keep its current behaviour: loading new and old messages into the same live data, the same message header fields, and the same quoted-message body. This also has to work with the reworked group and user message query observers.

Right now `loadNewMessages` and `loadOldMessages` launch in `viewModelScope` and call `loadNewMessagesCoroutine(this@MessageViewModel, ...)` and `loadOldMessagesCoroutine(this@MessageViewModel, ...)`. They then return `getMessages()` and `getOldMessageLive()`. The loading logic now lives in extension functions on `MessageViewModel`, called `loadNewMessagesInBackground` and `loadOldMessagesInBackground`, in their own files. Those functions run the query on `Dispatchers.IO` and assign the result to `messages.value`. A null query result becomes an empty list. Since they are extensions, I call them with the view model as the receiver and drop the explicit `this@MessageViewModel` argument.

The two extensions are declared `private` in their files, so the view model can't call them. They also touch `messages`, `oldMessageLive` and `msgDao`, which are `private` here. An extension in another file can't see private members. I'm making the extensions `internal` and raising those three properties from `private` to `internal`. That is narrower than public and matches the existing `internal` `MESSAGE_LOAD_COUNT_PER_TIME`. Moving the code back into the class would also fix the visibility, but it would undo the split. The load functions then return the `messages` and `oldMessageLive` properties directly, so they hand back the same live data the extensions write to. That keeps the contract that the returned live data fills in asynchronously. The group-info callback does the same with `isGroupMember`, using it as a property instead of calling it as a function. Other uses of it probably need a look as well.

The remaining failures are about nullability and types. In the message header, `nickName` and `headImg` are nullable. `StringUtil.isNotEmptyOrNull` doesn't smart-cast them, so I add `!!` inside the guard that already checks both. The header still gets both fields only when both are present, and serialises to "{}" otherwise. In the quoted-message body, `refMsgBody` is a `HashMap<String, Any>` and can't hold a null `userName` or `headImg`. There I fall back to an empty string rather than asserting, because nothing in that path guarantees a logged-in user with those fields set. The image placeholder assigns integer literals to `imageHeight`, which is a floating-point field, so the literals become `480.0` and `720.0`. In the retry-decrypt path, `message` comes out of a lambda and is probably a `var`, so the compiler won't smart-cast it after the null check. The explicit `!!` is covered by the `if (message != null)` around it.

Other code has to line up too. `QueryGroupMsgObserver` and `QueryUserMsgObserver` now extend `BaseObserver<MutableList<MessageResponse>>`, so anything in the view model that builds or passes those observers must agree on that type. Their behaviour stays the same: a null or empty list never calls `updateMessage`. `ChatHistoryTable` is gaining `insertOrReplace`, which just delegates to `insertHistory`. I should check which callers are meant to use it, probably the extracted loading code.

Edge cases to keep in mind. In `loadOldMessages`, `msgOrder` and `count` must still reach the coroutine unchanged. `loadNewMessages` must still return the live data immediately, before the IO work finishes. A user bean with only one of nickname or avatar set must still produce an empty header, not a partial one.

Tests should pin down several things. `loadNewMessages` returns the same instance as `messages` and eventually posts the query result, or an empty list when the query gives null. `loadOldMessages` returns `oldMessageLive`. The header map contains both fields only when both are non-empty. The quoted-message `refMsgBody` has `fromName` and `fromIcon` set to "" when the stored user lacks them.